The test lastRowLoadsTheNextPageAndPullReloadsTheFirst is flaky because it depends on when it runs. Its twelve write-offs sit at fixed minutes just after today's midnight, but the thirteenth is stamped from the wall clock. It should pass at any time of day, with the new write-off reliably appearing first after a pull-to-refresh.

twelveToday creates write-offs of store 1 at today's 00:00 plus i minutes for i from 1 to 12, so the newest is at 00:12. The test later adds CC2024000013 at System.currentTimeMillis() + 1000 and expects 京A00013 to be the first plate after pull. If the suite runs between 00:00 and about 00:12, that timestamp is older than some of the seeded rows, so it is not first. In the last second before midnight it lands on tomorrow, and a history view that probably filters by day might not show it at all. The fix is to derive the time from the same base the seed uses.

I'll have twelveToday return today's 00:00 in milliseconds, with its doc comment updated to say so, and stamp the thirteenth write-off at that base plus 13 minutes. That keeps it strictly newer than 京A00012 and inside the same day, whatever the clock says. Computing a fresh Calendar again in the test could disagree with the seed across a midnight boundary, so reusing the returned value is more robust. Nothing else in the test needs to change. The existing assertions, 10 rows after the pull and 京A00013 at index 0, already pin down the behaviour.